On the product detail screen, whatever code works through `otherColorRecycler` acts on the inline color row, because that field and the color list are the same view. The intent is for `otherColorRecycler` to target the size list inside the add-to-cart size dialog. The inline color row should then be left alone.

Right now a chained assignment binds `colorRecyclerView`, `otherColorRecycler` and `colorRecycler` to the one view found by `R.id.rv_color`. So anything done through `otherColorRecycler` (setting an adapter, a layout manager, scrolling, visibility) lands on the main color row. The dialog's own list, `R.id.recyclerview_size`, is looked up only into `dialogSizeRecycler`. The fix is to drop `otherColorRecycler` from the color chain and chain it with `dialogSizeRecycler` on the dialog view instead. The two color fields stay on `rv_color`, and the dialog field stays on `recyclerview_size`.

I am not adding a separate lookup or a new field, because the dialog list already exists. Sharing the reference keeps both names on one instance. One thing still needs checking: every use of `otherColorRecycler` across the class. Any code that expected the color row, or that sets a layout manager or adapter clashing with the `sizeLayoutManager` configured for the dialog list, would now change behavior. The dialog is inflated in this same setup block, so the field is non-null once setup finishes. A test should pin down that `otherColorRecycler` is the dialog's size list and no longer the `rv_color` view.